When a pass has been repeated three or more times, the golden-key dialog offers "使用积分（100 积分）", but tapping it does not spend points. Instead the request is treated as another seed-paid repeat, and the user gets the "累计重复闯关超过三次则需要购买金钥匙" toast. The point option should actually buy the key with points. With too few points the user sees "积分不足" and nothing changes. With enough points, 100 points are deducted, the pass unlocks, a "金钥匙" point record appears, and the pass detail opens without touching seeds.

In PassActivity, `onUsePoint` dismisses the key dialog and calls `deduction(bookId, passVo, 1)`. That sends type 1 in the PUT to the pass's deduction endpoint, the same type the repeat path uses. The comment on `deduction` even says both callers pass 1. So the backend sees a plain repeat on a pass that already has three repeats, refuses it, and the current test pins exactly that refusal toast. The point-purchase branch is not wired to its own type. I will pass 2 from `onUsePoint` and update the comment on `deduction` to say that 1 is a repeat and 2 buys the golden key with points. Adding a second endpoint would be heavier, since `deduction` already carries a type parameter for this distinction. The test's fake server probably needs to learn type 2 as well; I still need to check how it handles deductions.

The test `afterThreeRepeatsOnlyAKeyOpensThePass` should cover both the failure and the success path. With the user at 99 points, one short of the price, tapping points must give "积分不足". Points must stay 99, the pass state's `passKey` must stay false, and no pointRecords row may be added. The buy button should still open PaymentActivity with goodsType -9999 as before. After raising points to 150, the point option must open PassDetailActivity and leave 50 points. It must also set `passKey` and append a record titled "金钥匙" with -100, while seeds stay at 5.

Separately, MyCourseActivity's grade index no longer adds one for an "all" entry. That is an unrelated fix going in alongside.